Two problems show up on the canvas screen. When a pinch zoom hits the scale limit, the image's position keeps drifting as if the zoom were still happening, so the offset stops matching the visible scale. Also, after the fragment's view is destroyed and recreated, for example when returning from the back stack, the old view is kept alive and the ViewModel flows are collected again on top of the earlier collectors. Pinch zoom should stay consistent at the limits, and view recreation should not leak the old view or add duplicate observers.

In the scale gesture handler I rebuild a matrix from the stored offset ratios, then call postScale with the raw gesture scaleFactor around the pivot and convert the matrix back into offset ratios. The stored scale, though, is realScale, which is probably the clamped result, while oriScale is the value before this gesture step. When the clamp takes effect, the matrix is scaled by more or less than the scale actually applied, so the offset that comes back moves as if the zoom continued. I will post-scale by realScale / oriScale instead, so the translation follows the scale that was really applied. At the limit this ratio is probably 1, and the image then stays still rather than sliding. oriScale should never be zero, but I still want to check how it is set.

The lifecycle issue comes from the four collectors in onCreateView. Each uses the fragment's lifecycleScope with repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. Each time the view is recreated, onCreateView starts another set of coroutines, and the older ones keep touching the old binding. Moving them to viewLifecycleOwner.lifecycleScope cancels them together with the view. I also need onDestroyView to set binding to null so the old view hierarchy can be freed. That probably works only if binding is already a nullable var, and any code that reads binding after the view is gone needs a look.

A test should pinch past the maximum and minimum scale and check that the offset ratios stop changing once the scale is clamped. Another should push the fragment onto the back stack, pop it back, and check that each flow updates the view only once per emission.